The proto2 byte-string type that string fields fall back to is called `o_2`. That name says nothing about what the type is, so code like `SettingsBuilder3.mergeFrom`, which casts `eventId` and `sessionId` to it and calls `d()`, is hard to read and review. The type should have a descriptive name, used consistently in every class and comment that refers to it, with no change in behaviour.

In `SettingsBuilder3.mergeFrom(EventBatch)`, each string field of `other` is read as an `Object`. If it is already a `String`, it is used directly. Otherwise it is cast to `o_2`, converted with `d()`, and cached back into `other`. If the result is non-empty, it is merged. The comment above this block also names `o_2`. Other proto2 classes do the same thing: `EventBatch` and `AdRequest2` in their equality and hash code, `RangeInfo` in its label getter, and builders such as `ItemBuilder`, `AdSlotBuilder` and `TextMessageBuilder`. Some of these import the type and some use the fully qualified name. The only problem is the name itself, so I'm renaming the type rather than wrapping it or adding a helper. Either of those would add indirection without making the casts any clearer.

This is purely mechanical. The class declaration, every import, every qualified reference and every comment mention have to move together, or the build breaks. I'll leave the method name `d()` and the casting and caching logic exactly as they are, and I'll keep the comment's wording ("An o_2 value"), which no longer reads right with a name that starts with a consonant. The compiler will show whether I missed any reference. Existing merge tests should keep passing, and a test should still confirm that merging a message whose field holds the byte form writes the converted `String` back into the source.